The photo entries in the evaluation screen's grid are hard to follow in the upload code. Their class is named for the evaluation rather than for the photo it holds, and the field that holds where a picked photo lives is called "source", which says nothing about what it contains. The entries should carry names that say plainly that they are photos and where each one can be found. Uploading must behave exactly as it does now.

Right now PhotoUploadTask fetches the entry at its position from the evaluation adapter, typed as EvaluationItem, and reads its source field twice. The first read, for type 1 entries only, goes through WeShopEvaluationView.getImagePath to find the file, which is decoded and turned into JPEG bytes. Other types send null data. The second read appends an empty string to the same value and uses it as the third argument of the "Camera.jpg" UploadFile. The request itself stays as it is: the same URL, the "itemId=0&picType=2" query and the handler. I am only renaming. The entry becomes PhotoItem and source becomes path, so every use in this task has to follow. That means both field reads and the local that is handed to the upload call together with the adapter.

I rename instead of adding an accessor or a comment, because the field is also read by the adapter's getView when it displays each photo. A single clear name for the type and the field helps every reader. EvaluationAdapter.getItemAt has to return the new type, and its getView cast has to match it. The result listener probably also needs to use the renamed adapter getter. Any further uses of the old names elsewhere still need a look. A test should pin down that a type 1 upload still sends JPEG bytes with the path as its third argument, and that other types still send null data.